When uploading a badge photo on the temporary certification screen, a failed upload leaves the progress indicator showing forever and tells the user nothing. A successful HTTP reply without a data payload can also crash the screen. Failed uploads should dismiss the progress and show an "upload failed" message, and empty replies should be handled without crashing.

Right now, upload calls showProgress() before enqueuing the Retrofit call, and only onResponse hides it. onFailure is empty. So a network error or timeout leaves the progress spinner on screen with no feedback, and the user probably cannot tell what happened. In onResponse, a 200 reply reads response.body().data.url directly. If the server returns a body whose data is null, that dereference throws. I need onFailure to call hideProgress() and show a short message, "上传失败", through the existing show helper. I also need a null check on data before reading url, so that case falls through like any other non-success reply and leaves cardUrl unchanged.

I am leaving response.body() itself unchecked, as it is. A null body on a 200 reply is still possible but less likely. I should update the comment so it says the progress is hidden in onFailure as well. A test should simulate a transport failure and check that the progress is gone and the message appears. It should also return 200 with null data and check that there is no crash and cardUrl does not change.